NoteListFragment and a batch of sibling screens (honor lists, study notes, open-public lists, org logs, class lists, special list) are named and used as fragments but extend BaseActivity2, an activity base. They should derive from the frame's fragment base so they can be hosted as fragments.

NoteListFragment pages through a branch's study notes. A load of type 0 replaces the list and any other type appends. Despite its name, it extends BaseActivity2 from com.pelvolin.frame.app. The same mismatch runs through many sibling classes named *Fragment: HonorListFragment, StudyNotesFragment, OpenPublicFragment, OrgLogFragment, ClassListFragment, SpecialListFragment and others. They are probably embedded in host screens as pages or tabs, and that needs a fragment base, not an activity base. The fix is to switch each of them to BaseFrameFrag from the same package and leave their interfaces, such as View.OnClickListener, unchanged.

Changing the supertype means every lifecycle and helper call inherited from BaseActivity2 has to be checked against what BaseFrameFrag provides. That includes view lookup, context access, starting activities and any EventBus registration, since this class subscribes via ThreadMode. I still need to confirm those signatures match. Callers that launch these classes as activities would also need a look. A test should check that each fragment attaches to a host, inflates its view and still loads page one.